The persons view model no longer compiles against the reworked persons state. The state's default has been renamed, and its screen status type has moved into the persons feature package. The view model needs to follow both so the persons screen builds and starts in its loading state again.

PersonsViewModel seeds its MutableStateFlow with PersonsState.default and imports UiState from the generic screen package. PersonsState now exposes its default as the constant DEFAULT, still starting at UiState.Loading with empty person lists. Its uiState field is typed with the new UiState enum in app.persons.status, which has the values Loading, Empty and Persons. So the old lowercase reference no longer resolves, and any UiState values the view model writes into the state would be the wrong type.

I swap the import to app.persons.status.UiState and use PersonsState.DEFAULT. I don't keep a lowercase alias, because that would only hide the rename. The state's person lists are now ImmutableList<PersonItem>, so whatever fills persons and filteredPersons probably needs a look to make sure it builds immutable lists. Any other user of screen.UiState should be checked as well. A test should pin down that a freshly created view model emits a state whose uiState is Loading and whose lists are empty.